The sticker grid cells in the gallery do not pick up the layout the gallery adapter inflates for them. The cell holder looks for its binding in a different adapter field, and expects a different binding type. So the cells can fail to build, or fail to size as squares one third of the screen wide. They should work from the single sticker binding the adapter creates.

Right now CardImageViewHolder casts adapter.binding to tasks.ScheduledTask and takes the card from root and the image from image. GalleryAdapter, in its non-1 view-type branch, stores the freshly inflated sticker binding in items and builds the holder right after that. So the holder probably reads a field that is not the current binding, of a class the adapter no longer produces, and the cast or the layout-params lookup breaks. I am moving the adapter to app.store.ScheduledTask, where first is the root RelativeLayout the holder is built on, second is the CardView and third is the ImageView. StickerViewHolder is being moved to the same class and the same second/third fields, so both sticker holders read their views the same way.

The fix is to read adapter.items, cast it to app.store.ScheduledTask, and take the card from second and the image from third. That matches the adapter instead of keeping a second binding field alive. items holds the sticker binding for view types other than 1, and the holder is only built in that branch, so it always sees the binding that was just inflated. A test should create a grid cell and check two things. The card's width and height should both equal the fragment's displayMetrics.widthPixels divided by three. The holder's imageView should be the binding's third view.